The web page bridge in the payment web screen gives the current login auth to any page that asks, even after the WebView navigates away from the site it was opened with. Only pages from the home URL's host should receive it. Any other page should get an empty value.

Right now `getAndroidCurrentAuth` on the JavaScript interface returns `CacheHelper.getHelper().getCurrentAuth()` unconditionally, so the answer doesn't depend on which page is calling. To gate it I need the URL of the page that is currently loaded. Bridge methods run off the UI thread, so calling `mWebView.getUrl()` from inside them isn't appropriate. I'll record the URL in the WebViewClient's `onPageStarted` into a volatile field and read that field in the bridge. I'm not relying on `mCurrentUrl` because what it tracks is unclear.

The check compares hosts from `Uri.parse`, case-insensitively, against the host of `mHomeUrl`. It fails closed when `mHomeUrl` is null, when no page has started yet, or when either URL has no host. Subdomains are deliberately not treated as matches. The denied case returns "" rather than null so page scripts still get a string.

Other bridge methods that hand out account data probably deserve the same check, and that still needs a look. A test should show three things:
- a page on the home host gets the auth;
- a page on another host gets "";
- a call made before any page has started gets "".